Nothing in the content tests covers what happens to the time a learner spends reading a document. That time should count as today's study time. After a learner spends about twelve minutes in a document, the Profile tab's streak card should say "12 mins". The daily study reminder, when its alarm fires, should post a notification congratulating them ("You did it! 🎯"). Today a regression anywhere along that path from document viewer to profile card and notification would go unnoticed. The outcome wanted is a test in the content suite that pins the whole path.

The content test class logs in through ScreenDriver in its @Before method. It throws away the activity that logIn returns, and its tests then open viewers, saved lists and flash cards and check what they show. None of them follows what viewing content does afterwards. Study time recorded in the document viewer is probably persisted somewhere and read back by the profile's streak card and by whatever the scheduled study alarm posts. No test ties those ends together.

To check the profile and the alarm, I need the HomeActivity that login lands on. So I keep the result of driver.logIn, cast it to HomeActivity, and hold it in a field. Then the test can switch tabs and reach getBinding(). This relies on logIn returning the home screen for this user, which I should confirm in ScreenDriver.

For the viewer, I build DocViewerActivity directly with Robolectric.buildActivity. I give it conId 5001 and contentType "p" rather than navigating through the course lists. This gives me an ActivityController, so I can drive the lifecycle myself. I advance ShadowSystemClock by twelve minutes between setup and pause/stop/destroy. That is exactly where the viewer should measure elapsed time. Going through the UI would also work, but it would add unrelated screens and leave the end of the session less controlled. Using a virtual clock keeps "12 mins" deterministic. I need to check that the viewer measures with a clock that ShadowSystemClock moves, and that it commits the time on pause or destroy rather than only on some other event.

On the profile side, clicking "Profile" may not be enough to land on the right page, so I also set viewPager to item 2 without animation, then settle. The assertion is that the visible texts contain "12 mins". I also write a PNG for inspection. For the notice, I take AlarmManager's next scheduled alarm via shadowOf and send its operation. After settling, I read the first posted notification and expect the title "You did it! 🎯". Both assertions depend on the alarm being scheduled by the time login completes. They also depend on the receiver reading the same study-time store the viewer writes. If either is not true today, that is what has to change outside this test.

Edge cases I am aware of: the next scheduled alarm might not be the study reminder if other alarms exist, and get(0) assumes this is the only or first notification. For this user the test pins down that time spent in a document both appears on the streak card and produces the congratulatory notice.